The map download menu no longer fits the code around it. Map loading is now a navigation component with a different way to query regions and listen for changes. The menu base class, data manager and analytics context now use different names and Kotlin properties. As a result the menu cannot fetch regions at a point, cannot react to region updates, and cannot open or close itself. It must still list the regions under a point, start a download or show the update-required dialog, and drop a region once it changes.

Today the menu fragment is written against older APIs. Picking a region calls close(), checks dataManager.isInfoAvailable() and sets the analytics flag through AnalyticsContext.setMapProjectionActive(false). Regions come from mapLoader.loadRegionsAt with a MapLoader.RegionsCallback object, wrapped in suspendCoroutine and run through runWithLoading. Updates arrive through a MapLoader.MapRegionListener subclass that overrides onRegionUpdated and calls super. That listener is registered with addRegionListener in onCreate and removed with removeRegionListener in onDestroy. showInParentTab uses showFromFragmentManager.

Each of these now has a new form, so the file has to follow. The menu base class closes with dismiss() and opens with show(fragmentManager, TAG). Its loading helper is showLoadingAndRunOnIODispatcher, which keeps the behaviour that a null result adds no items. isInfoAvailable and mapProjectionActive are read and assigned as properties. On the map loader side, regions are fetched with getMapRegionsAtPosition(location, null) and a trailing lambda. Listeners implement the MapLoadListeners interface, whose onMapRegionChanged receives both the loader and the region, and are registered with addListener and removed with removeListener. Because this is an interface and not a base class, the super call goes away. Whether the old base method did anything that now needs redoing here still needs a look.

For NavigationManager.getInstance().mapLoader to resolve, NavigationManager needs a getMapLoader() that returns component(MapLoader.class), in the same way getRouting() does for RouteCalculator. I would rather go through that getter than look up the component by hand inside the fragment. The fragment keeps using the same null-safe call chain as before. When no loader is registered, the fetch still never resumes and stays suspended until onDestroy cancels the scope's children, which is what the doc comment already says.

I keep the suspendCoroutine bridge instead of turning it into a Flow or a callback chain. The rest of the code already treats the fetch as one suspend call, and the new lambda maps cleanly onto cont.resume(regions). I am not sure what the null second argument of getMapRegionsAtPosition stands for, so I need to check it. I also need to confirm the callback fires exactly once, because a second resume on the same continuation throws. The nullability of the regions parameter must still match List<MapRegion>?.

The region-change handler keeps its logic. It finds the region in addedRegions, removes it there and calls removeItem with the index, then dismisses once the list is empty. The selection handler also keeps its branches. With info available and a target fragment and mapInfo present, it shows the update-required dialog. Without info available, it clears the analytics flag, calls MapLoaderService.downloadRegion and replaces the More tab page. The same kind of property-style cleanup shows up elsewhere in the project, for example compressibleChild in the dealer search panel, so this fits a wider move to Kotlin accessors.

A test should check several things. Fetching at a point adds one item per returned region, and a null result adds nothing. Picking a region with info available takes the dialog path, and without it the analytics flag is set false and a download starts. A region-change event for a listed region removes that entry and dismisses the menu when none remain, while an event for an unlisted region leaves the menu as it is. The listener must be unregistered in onDestroy. showInParentTab must not show the menu again while one with TAG is already visible.